The invoice screen misbehaves in three cases. When an invoice's extra-field data is empty or cannot be read, the screen should simply show no extra fields, and should not fail. When saving an invoice PDF to a file fails partway, a broken file can remain and then be shared or shown as if it were complete. Such a file should not survive. In the PDF preview, a short page should still fill the scroll area, but the preview can come out with no minimum height.

Where the extra-field group is built, atrobj starts as null. It is probably filled by parsing the stored extra-field data. If that data is empty or fails to parse, atrobj stays null, and the code that reads fields from it probably throws instead of producing an empty group. I could add null checks at each use, but starting from an empty JSONObject is simpler. A failed parse then naturally means "no extra fields", and the code that walks the fields needs no change, as long as it tolerates an object with no keys.

Both PDF save paths (the one that shares and the one that previews) swallow any exception from fos.write. After that, the file on disk may be truncated or empty, and the code carries on with it. I will delete f in the catch instead. The flush and close that follow still run on the open stream, so the handle is still released. The code after that, which hands the file to a share intent or to the preview, still needs a look to confirm it notices a missing file rather than passing a dangling path along.

In the preview, the comment already says the scroll view is measured before its height is read. But getHeight returns the laid-out height, which can still be zero at that point. Reading getMeasuredHeight matches what the comment intends. The minimum height given to previewImage then really fills the view.

Tests should check three things: data with no readable extra fields shows an empty group without crashing, a failing write leaves no file behind, and a short preview page is at least as tall as the scroll view.